The donation dialog's coroutine bodies take their completion callback as a project-specific `Action` type. Kotlin code, such as the new screen-jobs tests, cannot hand them an ordinary no-argument Kotlin lambda. These bodies should accept a plain Kotlin function, so they can be driven directly from Kotlin.

`ConditionalClearAction` currently stores `$onComplete` as a `functions.Action` and takes one in its constructor, alongside the `FlagViewModel`, the `clearCache` flag and the `Completion`. `OpenLinkThenAction` has the same shape, with an `Activity` added. A Kotlin caller that wants to pass something like `{ closed++ }` cannot pass a plain lambda where an `Action` is expected. It would need an adapter, which is probably why a test counting dialog closures is awkward today. The simplest fix is to type the field and constructor parameter as `kotlin.jvm.functions.Function0`, because that is what a Kotlin `() -> Unit` compiles to. Wrapping at each call site would leave the mismatch in place.

Both classes must change together. Any Java callers that build an `Action` still need a look so they pass a `Function0`. The body's use of `$onComplete` should then be `invoke()`, which still needs checking. A test should confirm that the callback runs exactly once when the dialog finishes, whether or not `clearCache` is set.